When the main screen is opened again after the ad SDK has already started (for example, a second launch in the same process), it shows the banner but never sets up its interstitial ad. Separately, if an interstitial fails to load, the delayed retry still fires after the screen has been destroyed and tries to load an ad for a dead screen. A recreated main screen should have its interstitial ready, and closing the screen should drop any pending retry.

In `MainActivity`, the branch taken when the ad SDK is already initialized makes the banner visible, calls `loadAd()` and `startAutoRefresh()` on it, and stops there. The interstitial is probably only created from the SDK-initialization path, so any `MainActivity` built after that first start is left with a null `interstitialAd`. I'll call `loadInterstitialAd()` in that same branch, next to the banner setup. Separately, on a load failure the retry is scheduled with `new Handler().postDelayed(...)` using an exponential delay of `2^min(6, adRetryCount)` seconds. Because that handler is anonymous and created on the spot, nothing can cancel the callback, and `reloadInterstitialAd()` runs against a destroyed activity while keeping it referenced until then. I could guard `reloadInterstitialAd()` with an `isDestroyed()` check. That would still keep the activity alive until the delay runs out, so I'd rather keep one `retryHandler` field and clear all of its callbacks in `onDestroy()`.

The test builds a first `MainActivity` and idles the main looper so the SDK is probably up. It then builds a second one and asserts that its `interstitialAd` is non-null. Next it swaps in a `MaxInterstitialAd` that counts `loadAd()` calls and triggers `onAdLoadFailed`. It then runs pause, stop and destroy, idles the looper for 3 seconds, and expects zero loads. The 3 seconds should cover the first retry delay, assuming `adRetryCount` is small at that point.